The contacts code that loads, caches and looks up phone contacts still depends on the project's own collection and string helper packages (`EmptyLists`, `ListUtils`, `ListUtils2`, `StringUtils`) and on an equality helper in `PhoneUtilsKt`. These duplicate what the Kotlin standard library already provides. The surrounding code is being moved off those helpers, and this file is one of the holdouts. Please make it use the standard equivalents so the duplicate helpers can eventually go away. Contact behaviour must stay the same: loading, de-duplicating numbers, name fallback, sorting, caching and lookup by number.

Right now this class goes through several in-house helpers:

- `ListUtils2.arrayListOf` wraps the batch of insert operations when a contact is created.
- `PhoneUtilsKt.areEqual` skips a number already recorded for the same contact while reading cursor rows.
- `EmptyLists.INSTANCE` is returned when the query throws.
- `StringUtils.isBlank` decides whether a contact has no usable name. `ListUtils.first` then substitutes the contact's first number.
- `ListUtils.sortedWith` orders the result with `SortComparator(1)`.
- `StringUtils.takeLast` compares the last ten digits of the looked-up number against each contact's numbers.

The related files are already switching to `CollectionsKt`, `StringsKt`, `Intrinsics` and `kotlin.collections.EmptyList`. Leaving this class on the old helpers would keep those packages alive for a single caller.

I'm doing a straight one-for-one swap to the standard-library entry points, not rewriting the logic in plain Java loops. The control flow here (labelled continues, the manual digit filtering, the cache fields) is correct as it stands. Mirroring the other files keeps the whole migration uniform and easy to review. `PhoneUtilsKt.closeFinally` stays, since it isn't part of what is being retired in this file.

The one place that needs real care is `takeLast`. The old helper takes the count first and the string second, while `StringsKt.takeLast` takes the string first and the count second. Both call sites in `lookupNameByNumber` have to flip their arguments. Otherwise the code won't compile, or in a loosely typed spot it would compare the wrong thing. The count stays 10 and the surrounding `length() >= 10` guards stay too, so `takeLast` never sees a shorter string.

For equality, `Intrinsics.areEqual` is null-tolerant. I should still confirm that `PhoneUtilsKt.areEqual` behaved the same on nulls, because cursor columns can be null. I also want to check that `PhoneUtilsKt.areEqual` isn't later needed elsewhere under that name. `CollectionsKt.first` throws on an empty list just like a typical `first`. A draft probably always carries at least one number when its name is blank, but that still needs a look. The `isBlank` call on the contact name likewise assumes a non-null name, as before. The empty result on exception must still be a real empty `List`, and `EmptyList.INSTANCE` is.

The other files in this migration have to change in step: `TelephonyMediaUtils`, `CallScreen`, and `PhoneUtilsKt` itself, where `numbersMatch` becomes `phoneNumbersMatch` and `coerceAtLeast` moves to `RangesKt`. Anything else still importing the old packages will surface at compile time.

Tests should pin down the following:

- Lookup by a number that differs only in formatting or prefix still finds a contact through the last ten digits.
- Numbers shorter than ten digits don't take that path.
- A contact with a blank name is listed under its first number.
- A duplicate number for the same contact appears only once.
- The list comes back sorted by the same comparator.
- A failing content query yields an empty list rather than an exception.